The BRINS update screen no longer compiles against the current shared APIs. The view-binding helper it imports has moved, the main activity no longer offers the old header-visibility call, and the table view model now exposes differently named result streams. The fragment needs to build again and keep hiding the toolbar and reacting to list and item results as before.

Right now BrinsUpdateFragment imports app.viewbinding.ViewBindingHelper, calls mainActivity.isHeaderVisible(false) in setup, and observes updateListResult and updateItemResult on TableViewModel. Those observers use GroupObserver with ids 1 and 0, bound to viewLifecycleOwner. The surrounding code has moved on. Sibling fragments such as AsmikMotorFragment now call setToolbarVisible(false) to hide the bar, so I switch to that call. The binding lookup now lives at viewbinding.ViewBindingLookup. Aliasing it as ViewBindingHelper keeps every existing use in the file untouched, which is less churn than renaming each call site.

For the view model I map updateListResult to dataState, keeping id 1, and updateItemResult to statusState, keeping id 0. I should confirm in TableViewModel that dataState really carries the list payload and statusState the single-item result, and that their value types still fit GroupObserver. If they are swapped, the groups get the wrong data. A quick check that the screen loads its list and that an item update is dispatched to the expected branch would pin this down.